When a video cell is bound to the loading image view before its thumbnails are ready, the view keeps showing whatever it displayed before, often a stale thumbnail from a recycled post, until the thumbnails load. It should switch immediately to the loading background and then show the thumbnail once it is ready.

Right now bindPost detaches from any previous post, and if the new post exists but isThumbsReady() is false it only registers itself as a delegate. refreshThumbnail runs only in the else branch, meaning when the post is null or already has thumbnails. So in the not-ready case nothing redraws until onItemLoaded fires. If the view is being reused, the old image stays on screen for the whole wait. I suspect refreshThumbnail already falls back to the loading background when thumbs are missing, since the doc comment says a null post refreshes to that background. That still needs a look before I rely on it.

The simplest fix is to keep the delegate registration for the not-ready case and always call refreshThumbnail afterward, rather than adding a separate clear-to-background path. Refreshing twice in the not-ready case (now, and again from onItemLoaded) is harmless. I'm also updating the doc comment to describe this. A test should bind a post whose thumbnails are not ready to a view that previously showed another post, and check that the loading background appears at once and the real thumbnail appears after onItemLoaded.